On the Data tab, pulling down to refresh shortly after a sync is skipped, yet the refresh spinner stays up. From then on, every further pull is ignored, so the user can never start a sync by pulling again, even once enough time has passed. A new pull should still reach the app while the spinner is showing, so the user can retry a refresh whenever they want.

Today `setRefreshing` stores its argument in `mRefreshing`, and `onInterceptTouchEvent` returns false immediately while that flag is set. The layout therefore relies on the listener always calling `setRefreshing(false)` at some point. When the app skips a pull because it synced recently, the spinner is left showing and `mRefreshing` stays true, so every later gesture goes straight to the child and the listener never hears of it. I could require every caller to clear the state on every path. But the doc comment says the layout is only put back by `setRefreshing(false)`, and a layout that locks itself up whenever a caller forgets is fragile. So I'll drop the field entirely and let interception depend only on enabled state, the target, and whether the target can scroll up. `setRefreshing` keeps moving the target and starting the drawable. I'll update the class comment to say a later pull goes through while refreshing is still shown.

As a result, the listener can fire again while a refresh is already running, so listeners probably need to tolerate repeated calls. I also need to check how the drag offset behaves when a pull starts with the target already moved down by `mTriggerDistance`. The test should first pull inside the sync window and see the spinner stay. It should then age `lastSyncTime` and pull again, and check that this second pull actually syncs and stores the new steps.